The period details screen's fragment still refers to the old action and effect types and to the old budget repository package. The reducer side now takes its actions and effects from a shared reducer package and has renamed a few things. It calls the action argument `filters` instead of `period`. The success and failure effects are now `DismissNotification` and `ErrorNotification` rather than `Completed` and `Failure`. Until the fragment follows these names the screen does not compile. The fragment should be brought in line so that the retry, reload, snackbar and refresh-spinner behaviour works exactly as it does today.

The fragment drives the screen through `viewModel.handleAction`. On first load or after the retry button it sends `PeriodDetailsAction.ProgressUpdated`, and on pull-to-refresh or a returned activity result it sends `PeriodDetailsAction.Reload`. Both are built with a `period = filters` argument. In `showEffect` it matches on two effects. `Failure` dismisses any old snackbar, shows a new one and stops the refresh spinner. `Completed` only stops the spinner. It also imports `BudgetRepository` from `budget` and the action and effect types from `periodpresentation`.

The new action class lives in `app.periodDetails.reducer`, and its `ProgressUpdated` and `Reload` both take `filters: FennoLiaFilters`. The business logic now emits `PeriodDetailsEffect.DismissNotification` after a successful load and `ErrorNotification(action.failure)` on failure while content is shown. The DI module takes `BudgetRepository` from `repository`. So the fragment's imports, named arguments and `when` branches all point at things that have moved or been renamed. Only the naming needs to change, so I will keep the handling inside each branch as it is. Changing to positional arguments would also compile, but I will keep the named `filters =` form so a later swap of constructor parameters cannot slip through unnoticed.

The comment on the activity-result callback says which effects turn the spinner off again. It names `Completed` and `Failure`, so I will update it to the new effect names, otherwise it points readers at types that no longer exist. The `when` on the sealed effect type has to stay exhaustive. If the new effect class has more members than these two, the compiler will flag it, and I still need to check that in the new effect file. The mapping matters because it is not symmetric. `ErrorNotification` must still trigger the snackbar path, and `DismissNotification` must only clear the spinner. Swapping them would silently hide errors or show snackbars after every refresh.

For tests, I want the retry button to send `ProgressUpdated` with the fragment's current filters, and `reload()` to send `Reload` with those same filters. An `ErrorNotification` effect should show exactly one snackbar, replacing any earlier one, and leave `isRefreshing` false. A `DismissNotification` effect should set `isRefreshing` false without showing a snackbar. The spinner should also turn on when an activity result comes back with `RESULT_OK`. Other callers of the old `periodpresentation` types or the `budget` package probably need the same update and still need a look.